Node classes still import `Sender` from old transport/send packages and call methods that no longer match the consolidated send API. This breaks compilation and keeps extraction code split across packages. NodeContainer and its neighbours should compile against the single shared sender API, so every node extracts through one interface.

NodeContainer imports Sender from the send transport package and, after beginExtraction, hands itself to it with sender.submit(new ValueHolder(this)). When reading its stored versions it calls Version.readVersion(dataReader) in a loop. The send API is being gathered under a single api package. Other classes, such as TreeNode2, are being moved to that same Sender type, and onStatusChanged now receives a Sender rather than an ExtractionStatus. So NodeContainer has to import the api Sender too, or the sender it stores probably will not match the type passed in. I rename the calls to match: submit becomes extract, and readVersion becomes readFrom, following the naming of the unified API. I am not adding wrappers or keeping old aliases, because two paths would split callers again.

The null sender case stays as it is. The comment already says a missing sender gives a NullPointerException, and I leave that behaviour alone. Every other user of Version.readVersion and Sender.submit still needs checking. A test should confirm that a container round-trips its version list and that extraction reaches the sender through extract.